The thumbnail binding in BundleIssueAdapter reads the current configuration and applies the corner transformation to Glide through the unclear calls `s()` and `I(...)`. The same `s()` read appears wherever the config subject is used. These should use readable accessors, with thumbnails and cache keys unchanged.

For Document issues, the adapter reads the current configuration name through `ConfigLoader.state().s()?.name`. It joins that name with `issue.path`, using "%s%s", and passes `"?" + issue.cid` as the second part of the `ThumbnailCacheKey`. It then loads the key with Glide, passing a `PublicationsSearchRepository(DisplayUtils.dpToPx(4))` through `I(...)`. Both names are unclear. The fix is to read the subject's current value through its `value` property and apply the transformation with Glide's `transform(...)`, which probably does the same job. I am not wrapping `s()` in a helper, because that would only hide the unclear name.

Behaviour must not change. A null name still prefixes "null", as the comment says, and the 4dp transformation is still applied. The same `s()` reads in Document, IssueListLoader and IssueItemBase need the same change. Any remaining callers of `s()` or `I()` still need a look. A test should check that a Document key with a null config still starts with "null" followed by the path and ends with the cid part.